In StarView, the field that holds the star-click callback is named exporeClickListener. The name is misspelled and looks copied from some other "explore" component, so it misleads readers. Give it a name that matches the StarClickListener type and its setter. Behaviour must not change.

StarView keeps its callback in a private field, exporeClickListener. setStarClickListener assigns it, and onClick checks it for null before calling onClick(index, contentView). The name doesn't match the type or the setter, which makes the class harder to read. Nothing is broken functionally. The fix is to rename the field to starClickListener and update the three places that use it: the declaration, the setter, and the null check plus call in onClick.

The field is private, so the rename can't affect callers. The public setStarClickListener keeps its signature. The null guard stays, so a click with no listener set still updates currentIndex and the stars. This fits a wider naming cleanup: other classes are replacing single-letter variables such as k, d and t with descriptive names. A test would only need to confirm that a registered listener still gets the clicked index and contentView, and that a click with no listener doesn't throw.